ShowTrackDialogTask dismisses and opens dialogs using the bare numbers 3 and 2. Nobody reading it can tell which dialogs these are, and the numbers can silently drift from the ids the owner activity uses. It should refer to the track-info dialogs by name.

When the track info has loaded, run() in ShowTrackDialogTask closes dialog 3, clears trackInfoTask and trackInfoItem, copies the item's fields into the owner, and opens dialog 2. The logic is right, but the literals hide what they mean. From the flow, 3 is probably the "getting track info" progress dialog and 2 is the track info dialog itself. If the owner's onCreateDialog ever renumbers its cases, this class would keep compiling and quietly show the wrong dialog.

I will use named ids from the owner class: DIALOG_ID_GET_TRACK_INFO for the dismiss and DIALOG_ID_TRACK_INFO for the show. Keeping the ids next to the activity that builds the dialogs is better than giving this task its own copies. I still need to confirm those constants exist there with values 3 and 2, and that onCreateDialog uses them, so behaviour is unchanged. A test should check that running the task dismisses the loading dialog and then shows the track info dialog.